The database helper that imports the bundled, zipped database is hard to read, and that invites mistakes. A field named `tables` actually holds the files extracted to the cache directory, while a local list of table names inside the import method shadows it. The unzip target directory is called `zipFile`. There are leftover string-building statements whose results are never used, and the open mode is a bare `1`. I want the helper to read truthfully while keeping its behaviour exactly the same: same import, same cleanup of extracted files, same upgrade path.

The helper imports its database from a zip bundled as a raw resource. It reads the resource through a buffered stream and unzips every entry into the context's cache directory. If exactly one file comes out, it opens that file as the source database. It then lists that database's tables and recreates them in the destination inside a transaction. At the end it deletes the extracted files. `onUpgrade` commits the running transaction, calls the import, and reopens a transaction before `onDatabaseReady`.

The main problem is naming. The field `tables` is assigned the list of extracted `File`s returned by `unzip`. Inside the `dbToClone != null` block, a local `List tables = listTables(dbToClone)` shadows it, and a comment is needed to explain that. The final `deleteFiles(tables)` sits outside that block, so it resolves to the field and deletes the files, which is correct but easy to misread. Someone moving that call one scope inward would end up passing table names to `deleteFiles`. I am renaming the field to `extractedFiles` and using that name for the size check, the open, and the delete. The comment becomes a plain note that the local holds table names and the field holds the files to delete. I considered renaming the local instead, but `tables` is accurate for table names, and `copyTables` already takes a parameter called `tables`, so the field is the name that is wrong.

Similarly, `unzip` takes a `File zipFile`, but the argument is the cache directory that entries are written into. I am renaming it to `outputDir` and updating the Javadoc to match. The function still stops at an IOException and returns what it has extracted so far.

Several statements build a `StringBuilder` and discard it: one per unzipped entry, one per copied table, and one in `onUpgrade`. They have no effect, so I am dropping them rather than turning them into log calls, which would add output nobody asked for. In `copyTables`, `tableName` is computed with `DatabaseUtils.sqlEscapeString` only to feed one of those dead builders, so it goes too. The query already binds the table name as a selection argument. After that, the `DatabaseUtils` import probably becomes unused and needs a look. I am also inlining `stmt`, so the `sql` column from `sqlite_master` goes straight to `execSql` when exactly one row matches. The open flag `1` becomes `SQLiteDatabase.OPEN_READONLY`, the constant with that value, matching the comment that says the source is opened read-only.

For edge cases, the behaviour for a zip with zero or several entries stays the same. No source database is opened, nothing is copied, and every extracted file is still passed to `deleteFiles`. If `unzip` stops early on an IOException, whatever it extracted is still deleted. The streams are closed in the same order as before, and the transaction and detach handling in the import block is untouched. Nothing here changes what SQL runs.

A test should check the following. Importing from a one-entry zip creates the expected tables in the destination with their rows. The cache directory holds none of the extracted files afterwards. A multi-entry zip leaves the destination untouched but still cleans up its files. Going through `onUpgrade` leads to `onDatabaseReady` with the imported data.